The feedback submit handler, along with other calculator, loan, decoration and budget screens, passes raw integers to Android APIs. It uses 0 and 1 for toast durations and 0 for the shared-preferences mode. A reader has to remember what each number means, and they are easy to get wrong. Those call sites should use the framework's named constants, and behaviour should stay exactly as it is now.

In the feedback lambda, case 1 calls Toast.makeText with 0 for the empty-content warning and 1 for the success message. It calls getSharedPreferences("feedback_records", 0) before reading the "records" JSON string. These literals equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Nothing is broken, but a bare 1 beside a 0 gives no hint that success is meant to stay on screen longer. A stray value could slip in without anyone noticing. The same pattern repeats in the loan saver, RecordActions, SaveDecorationRecordAction, BudgetExporter and BudgetFillAction. One BudgetExporter comment even has to explain "Mode 0 is MODE_PRIVATE". That says the literal needs a gloss.

I am replacing each literal with its named constant rather than adding an app-level helper or wrapper. The framework constants are already the clearest names. A wrapper would add indirection for no gain. Because the values are identical, the compiled behaviour does not change: success stays long, warnings stay short, and the preference files stay private. Context is already imported here, since the handler casts this.holder to it. I still need to check the remaining files for the same import. There is little to test beyond a build. An instrumented check could confirm that the success toast is LENGTH_LONG and the empty-content toast is LENGTH_SHORT.